Several screens need to open the share dialog, but the share utility class has no entry point they can use. Content pages need a dialog with content actions: favourite (shown as already done when it is), a viewer action or an owner action, report, and an optional copy-link target. Live rooms need a dialog whose copy-link target follows the share parameters. Callers also need a plain share call that takes only an activity and parameters. Without these, each screen would have to build and wire the dialog itself.

Today the class offers the topic detail share, which always uses the common_dialog style, and shareInfo. Nothing opens ObriBexShareDialog with the content flags (isSelf, showExtra, isFavorite), and nothing hands the picked target type back to the caller. I plan three static methods. The first is a simple share(activity, param) that delegates to shareInfo for now. The second is a showShareDialog overload that builds the dialog from the caller's three flags and passes the dialog's own OnOtherItemClickLister straight through, so types 6 to 9 reach the caller. The third is a live-room overload. It takes the copy-link flag from param.isCopyLinkEnabled(), sets isSelf and isFavorite to false, and adapts the dialog callback to a small OnShareItemListener that carries only the int type. That keeps live-room callers from depending on the dialog's listener type. This overload accepts a style but does not pass it on, because the dialog keeps common_dialog, and I document that. The constructor and the setOnOtherItemClickListener signature still need a look.

ShareSdkParamBean also needs the new copyLinkEnabled field and its accessor, along with the other dialog-related fields, so the live-room path can read the flag. For edge cases, a null param returns without showing anything, and a null listener in the live-room overload is skipped. Tests should pin several things: a null param shows no dialog; the live-room dialog's copy-link target follows copyLinkEnabled; the picked type reaches OnShareItemListener unchanged; and a missing listener causes no crash.